The view's loading methods are named closeView and dismissView, even though all they do is show and hide a progress or refresh indicator around requests. The names suggest the screen closes, which confuses readers. Rename them so callers plainly express showing and hiding a loading indicator.

In OnlinePresenter, loadProfile calls view.closeView() before subscribing to getUser and loadUserInfo, and showQrCode calls view.dismissView() before updateProfile. The same pairing runs through the other presenters and fragments. Nothing in that pattern closes anything: BaseListWistWithPaginationFragment implements closeView as postRefresh and dismissView as postHideRefresh. So the real meaning is "start loading" and "stop loading". I'm renaming the pair to showLoadingIndicator and hideLoadingIndicator. I'm keeping the pair's call sites and order unchanged rather than adding a wrapper or an RxJava doOnSubscribe or doFinally hook, so the behaviour stays exactly the same.

Because this is a rename across the view interface, every implementer and caller has to change together. Comments that mention dismissView need the same edit. In the same pass I'm renaming showEmptyState3 to clearList, which describes what that override does. Error paths that hide the indicator probably need the same treatment, and I still need to check them. There's no behaviour to test beyond a successful build. An existing presenter test that verifies the view calls should now expect showLoadingIndicator before the request and hideLoadingIndicator on success.